ExplorerButton's row binding still uses the old `bindItem` method, which returns an `ItemBinder`. The rest of the screen code now passes `WebHost` objects around and adds them to fragment lists. This button should follow that same binding contract so it keeps compiling and can be hosted like the other rows.

Today ExplorerButton overrides `bindItem(SkActivity, Fragment, Object)` and returns an `ItemBinder`. The body casts the object to `SubtitleCardBinding`, then checks the activity and binding with `Checks.checkParameterIsNotNull`. Sibling items such as ExplorerHeaderItem and CompetitionsListItem already treat nested hosts as `WebHost` values and add them to `getFragmentList()`. This class is probably out of step with an item base contract whose entry point is now `bind` and returns `WebHost`. Because of the `@Override`, I have to match the new name exactly and return `WebHost` or a subtype of it; a bridging overload would leave dead API behind.

So I rename the method and change its return type, and I swap the `ItemBinder` import for `WebHost`. The cast and both null checks keep their current argument names. I still need to check that whatever the body returns really is a `WebHost`. Any direct callers of `bindItem` on this class also need updating. A test should bind an ExplorerButton to a `SubtitleCardBinding` and check that a host comes back. It should also check that passing a null activity or binding still fails on the "activity" and "binding" checks.